Across the paged list screens, the override that starts a load indicator is named showEmptyView. In refresh and load-more modes it only turns on a spinner or a footer LOADING state, so the name misleads. It should be named for what it does, everywhere consistently.

In OrderListFragment, showEmptyView branches on pageMode. Mode 1 defers to the base class. Mode 2 calls mRV?.setRefreshing(true). Mode 3 sets the footer to LOADING. None of these shows an empty state: the method is the counterpart of hideLoading. The comments on onRefresh and elsewhere describe it as driving the refresh indicator under that misleading name. The same pattern repeats in CashRecordsActivity, ScoreActivity, RevenueActivity and other screens.

A rename to showLoadingView is better than a comment, because the base class and the view contract define the name. So the base method and the contract declaration probably have to be renamed too, and every call site in the presenters has to be updated. Otherwise the overrides fail to compile, and so does mode 1's super call. I also update the comments that name the method. A compile check covers most of this. A test should confirm that each mode still starts the right indicator.